The callback class that serves the rental-yield down-payment field and the new-projects search box does not fit cleanly into the codebase. Its name needs backticks and dollar signs. Its apply and test methods take nullable values while the interfaces they implement expect non-null ones. It passes a possibly-null limited percentage straight into the field and reads its length. The search predicate also posts a UI update through a helper from an unrelated listing screen. I want a plain-named, type-correct callback that keeps the same filtering behaviour.

Today one class implements Function, Predicate and Action and casts its target by use. In apply it treats the value as a CharSequence and passes the text through Utils.limitPercentage. It writes the result into mRentalBinding.downpayment, moves the cursor to the end and returns the value. In test it sets defaultSearch to whether the key is empty, and then posts a runnable to the UI thread. That runnable is built from a lambda class under the residential ListingViewActivity package with id 2. It returns true only for keys longer than one character. The overrides declare Any? parameters, which do not match the non-null generic signatures of Function<Any, Any> and Predicate<Any>. limitPercentage probably returns a nullable String, so setText and .length are not null-safe.

I will rename the class to a plain identifier, ReportApiServiceLambda3. Its sibling classes are getting the same kind of rename, so every reference to the old name has to be updated too. I will make both parameters non-null to match the interfaces. I will fall back to an empty string when limitPercentage gives null, so the field is cleared instead of crashing.

I also want to drop the runOnUiThread call and the dependency on the listing-screen lambda. My reading is that NewProjectsSearchableViewActivity applies the same filter and handles its own display. I still need to confirm that the screen updates its views for single-character and empty keys. If it does not, dropping the call would change what the user sees.

Tests should pin down a few cases. A null limited percentage should yield an empty field with the cursor at 0. A key of one character should return false, and a key of two characters should return true. An empty key should set defaultSearch to true.